The chat screens lack two things that other compiled code refers to by name: the settings search bar's title content, which shows the "search" string, and a restart entry that redraws a group's members screen. Without them those callers cannot resolve, and the search bar and group rows cannot render.

Right now the ChatScreens object ends with its navigation-icon helper. It has no field for the search bar's title and no static entry for a group's members screen. Other compiled code names both. The settings search bar needs a composable lambda it can read as a Java field. The group rows' restart path calls a static function taking the group id, a composer and a changed mask. So I am adding a @JvmField lambda built with Compiled.lambda, which shows the R.string.search text. I am also adding a @JvmStatic showChatParticipant that runs GroupMembersScreen(groupId) through Compiled.run. This matches how the settings screens in the same work expose their titles and restart entries.

The lambda's key, -4001, must stay clear of the keys the settings screens use, so it should not fall in the -3801 to -3808 or -3901 ranges. The changed parameter goes unused, as it does in the sibling entries.

A test should check two things. The search field should render the search string. Calling showChatParticipant with a group id should draw that group's members screen.